When a cached bitmap entry is removed, only its index record is dropped and the image file stays on disk, so storage slowly fills with orphaned files. Concurrent saves can also race on the stored cache list. Removing an entry should delete its file, and saves should not clobber each other.

The removal path looks up the matching JSON entry in the bitmap file list, drops it from a mutable copy, re-serializes the list with saveBitmapFileCaches, and removes the key from filePaths. It never touches the file the entry points at, so every removal leaves an unreferenced file behind. The fix is to read BITMAP_CACHE_FILEPATH from the entry before it is discarded and, if it is non-null and the File exists, delete it. I'm deleting inline here rather than introducing a cleanup sweep, because the path is right at hand and a sweep would have to reconcile the directory against the index.

saveFile reads the stored list from SecurityStorage, modifies it and writes it back. Two concurrent calls could each read the same list and one write would lose the other's entry, so I mark it @Synchronized. The removal path does its own read-modify-write and probably needs the same lock; I still need to check how it is called. A test should confirm that removing a key deletes its file, that a missing file or null path doesn't throw, and that concurrent saves keep every entry.